The info-screens test class covers the about page, notice detail, video play and share, but nothing checks the partner list screen or the test screen. Either one could open with the wrong title or not open at all, and no test would fail. I want both covered in the same way as the others: start each screen and check that it shows its page title.

Today the class opens each info screen through its static jumpTo from the host activity. It picks up the started activity with the started helper and compares the toolbar title through Ui.title. The about test, for example, expects "版本信息" and the version text "1.0". PartnerListActiviy in the coach package and AAATestActiviy have no test. I follow the same pattern and do not write a new harness. It keeps the test short, and it drives the screens through the jumpTo entry points the app itself uses, not hand-built intents.

I put both screens in one test, because each check is a single title assertion. The partner list takes only the host. I expect its title to be "预约陪练". The test screen takes a title argument in jumpTo, so I pass "测试" and assert that the same string comes back as the title. That shows the argument reaches the toolbar and is not only a fixed label. I also widen the class doc comment to name the partner and test pages. I still need to check that the partner screen does not need a logged-in session or network data before its title is set.